The level privileges screen never shows its tabs. Even when the caller passes a privilege list, it opens on the blank retry state. It also still uses the old status-layout calls, which the level screens are moving away from. Launching it with privileges should show one tab per privilege. A missing list should show the empty state.

Right now `initView` calls `initPages()`, but `privilegeList` is only read from the intent's "key_flag_data" extra in `initData`. The comment I am adding records that VBaseA runs `initView` before `initData`. So `initPages` always sees a null list, takes the blank-page branch and returns without building any fragments. The fix is to call `initPages()` at the end of `initData`, right after the list is read. I prefer this to reading the intent inside `initView` because it keeps data loading in `initData`, which is how the new MyLevelActivity and LevelRuleActivity are written.

In the same pass I am moving this activity to the multi-status API those screens use. `getContentId` becomes `getMultiStatusViewId`, still returning `ll_content`. `setRetryVisible(true)` on a null list becomes `setRetryOnEmpty(true)`. `hideStatus()` after the pager is set up becomes `showContent()`. The comment about a null list "leaving the loading state" probably needs a second look under the new calls.

The sibling fragment's `initView` → `initViews` rename and the import moves belong to the same migration. A test should check three cases. A non-null list produces as many tabs as entries. A null list shows the empty state with retry. An empty list shows content with zero tabs.